When a route is solved again, the directions panel can show stale content. The swipeable slider of directions keeps showing the old route's pages after a new list of directions is handed to it. In the directions list, a recycled row for a manoeuvre that has no icon (a highway exit, for example) still shows the icon of whatever manoeuvre was there before. Both views should always reflect the current directions, and a test should guard this.

The slider's pager is backed by SlideAdapter, and the list rows by RouteDirectionsAdapter. Both take a new list through setDirectionsList. From the symptoms, the slider probably does not rebuild the pages it has already created when the list changes. The list adapter, when it reuses a convertView, probably sets the manoeuvre image only when the manoeuvre type maps to a drawable, so for any other type the previous drawable stays in dirManeuver. I still need to check both adapters to confirm this.

The fix belongs in the adapters, not in the code that calls them. SlideAdapter should make the pager rebuild its existing pages when it gets a new list, so that every live page shows the new text. RouteDirectionsAdapter should always assign the image, clearing it to none when the manoeuvre has no icon, instead of leaving the view alone in that case. Recreating views on every getView would also avoid the stale icon, but it gives up recycling, so I prefer clearing the image explicitly.

I will extend the existing test in RouteDirectionsTest, after it toggles back to the slider. I build a list of three identical "Išvažiuokite" / "1 km" entries of type esriDMTHighwayExit and pass it to the pager's SlideAdapter. Then I assert that every child of the pager shows that text in dirText. For the list, I first get row 0 with no convertView so it holds the original route's first manoeuvre, then pass the exits list and call getView again with that row as convertView. The test asserts that dirManeuver's drawable is null, which needs assertNull and the adapter and model imports.